The ticket detail screen no longer compiles: ApiCallback now requires a type argument, and the raw anonymous callbacks passed to getOiarDetailByPath and getOiarDetail are rejected. The screen should build again and keep loading and binding ticket details exactly as before.

In LCouponsActivity, ticketType decides the request. When it is 0, getOiarDetailByPath loads the unused ticket. Otherwise getOiarDetail loads the used one. Each call passes an anonymous ApiCallback() whose success(`object`: Any?) casts to XTOiarDetailBean and hands it to onDetailSuccess. ApiCallback is now generic, so the raw supertype no longer compiles. The sibling screens are already being moved over, and LCouponsDoorActivity uses ApiCallback<Any> for the same getOiarDetailByPath call.

I could type both callbacks as ApiCallback<XTOiarDetailBean> and drop the cast. That only works if those two RequestHelper methods declare the bean type, though. The calls that take a class argument, such as submitFeedback, get a concrete type; these do not. So I use ApiCallback<Any> and leave the Any? override and the cast alone, which keeps behaviour unchanged. A compile check is the main test. Beyond that, loading both ticket states should still reach onDetailSuccess with the bean.